RecordMarkerView, the marker shown over a touched bar, refers to chart types and methods by opaque names such as y1.h_2, z1.c and formatter.b. These are hard to read and maintain. It should use the charting library's real, readable types and method names, as the rest of the chart code is moving to do, with the same behaviour.

Right now RecordMarkerView extends y1.h_2, and its refreshContent takes a z1.c entry. It sets the text view to the result of formatter.b(entry.x), so the marker shows MarkerTypeFormatter's text for the bar index. The names are unclear. The related code is switching to com.github.mikephil.charting types: MarkerTypeFormatter now implements ValueFormatter and exposes getFormattedValue, and the observer builds BarEntry objects where it used z1.c. This class has to follow. Otherwise it calls a method the formatter no longer has and takes an entry type that no longer matches.

So I change the superclass to MarkerView and the parameter to BarEntry, and call getFormattedValue(entry.x) in refreshContent. Nothing else changes. The formatter's bounds handling is untouched: the index is truncated, and anything outside the list gives "". I still need to check two things against MarkerView. First, that @Override matches its refreshContent signature, since the library method may take a broader entry type plus a highlight. Second, that the constructor's super call fits. A test should confirm that touching a bar shows its type text and an out-of-range index shows empty text.